The list adapters still carry names that have nothing to do with what they show. The header filter adapter, which shows house filters, and the tasks adapter both use a holder class named VisitHolder and a row-item variable called visit. The setters take parameters named _e or _d. This reads as if the rows were visits, which misleads anyone changing or debugging these adapters. The names should describe what each adapter actually holds. The generic view-holder class should have a neutral name, and the setter parameters should say what they are. Behaviour must stay exactly the same.

In HeaderFilterAdapter, getView inflates a row once and stores a holder as its tag. The holder keeps the title TextView and the header RelativeLayout so later reuse skips findViewById. It then reads the map at the given position, sets the title, and colours it black when its "id" equals selected, grey otherwise. It also attaches a click listener that calls ActivityMain.filterBooks with that id. The holder type is called VisitHolder and the row map is called visit, even though each entry is a house filter. In refill and setData the parameters are _e and _d, and they are assigned to data without this.

The fix is naming only. The holder pattern is generic, so I'm renaming the class to ViewHolder rather than something like HouseHolder. The row variable becomes house here and task in TasksAdapter, since those say what the data is. For the setters I'm naming the parameter data and assigning this.data = data. That shadows the field on purpose, so the this. qualifier is required. If I dropped it, the parameter would assign to itself, the adapter would keep stale data, and it would silently stop updating. I'm checking every assignment for that.

The same rename goes into TasksAdapter: its VisitHolder becomes ViewHolder, visit becomes task, and refill's parameter becomes data. ViewHolder is a static nested class inside each adapter, so having two with the same name is fine. The casts from row.getTag() must use the new name, otherwise recycled rows fail to compile. The variable captured by the click listener stays final, so the anonymous class still compiles. I still need a search of the project for any other use of VisitHolder, though as a nested class it is probably used only inside these adapters.

Nothing in behaviour should change. Tests should pin down that after refill or setData, getCount reflects the new list size. That directly catches a shadowing mistake. They should also pin down that the selected filter is still highlighted and that clicking a header still passes the right id to filterBooks.